The network callbacks are hard to read and maintain. The error type is an unclear single-letter class from `com.a.a`, the success method name differs from what the rest of the request layer uses, and the adapter setter is called `a`. I want all callbacks on the real Volley error type with clear, consistent method names, and no change in behaviour.

Right now `GuideNodeCallback` has three unclear names. It takes a `com.a.a.z` in `onError`, it receives data in `onSuccess`, and it hands the list to the adapter through `adapter.a(...)`. `onError` cancels the loading dialog. On success it appends to `guideNodes` without clearing, pushes the list to the adapter, and calls `showList`. If nothing comes back and `guideNodes.size() < 1`, it calls `showEmpty` instead. None of that logic needs to change. Only the names are the problem, and they have to change together with the `ResponseListener` contract. Otherwise this class and every other implementor stop compiling.

I'm renaming in place rather than adding aliases or keeping both names. Java has no import aliasing, and keeping a duplicate `a` next to `setItems` on the adapter would leave the confusion in place. Every other callback has to follow: the `setData` callers move to `setItems`, and the debit adapter gets `setDebits`. The adapter classes and the listener interface still need a look to confirm those names exist. Tests should pin down the unchanged behaviour. An error closes the dialog, repeated successes keep appending, and an empty first result shows the empty state.